The remote-servers test for a secondary initiator stops once the primary goes away. It checks that the view's reference topic is cleared and that the link moves to RETRYING, but nothing checks that the link reconnects when a primary comes back. We want the test to bring a fresh primary back on the same port and confirm two things: the secondary's link returns to CONNECTED, and the view shows the remote topic value again. This matters because recovering after an outage is the point of retrying, and today that recovery is untested.

Right now `start()` builds the primary and secondary through `server(home)`. That helper boots a server through `StandaloneWiring.start` with empty bootstrap properties, then installs the `link` principal and the security rules. Only after that, and only on the primary, does `start()` create the string topics t/a and t/b holding "one". The secondary-initiator test then links, watches `r/a` follow the remote topic, shuts the primary down, waits for `r/a` to vanish and for the state to read `[p RETRYING]`, and stops there.

To cover reconnection I need a second primary that the secondary's retry loop can actually find. The secondary was configured against the original primary, so it will probably retry the same address. That means the replacement has to listen on the port the first primary used. `StandaloneWiring.start` currently hard-codes a fresh `Properties`, so I will overload it to take bootstrap properties and keep the two-argument form delegating with an empty set. Then the test can set `ConnectorManagerImpl.PORT` to the old server's `getPort()`. It still needs a look whether that component still answers `getPort()` after shutdown. I assume it keeps the last bound port.

The restarted primary also needs the same principal, security and topics, or the link can authenticate and the view would still have nothing to map. So I will move topic creation into `server` itself, update its doc comment to say t/a and t/b hold "one", and give it a `Properties` parameter. This puts the topics on the secondary too. That should be harmless: the view only reads the remote topics under t via `from p` and writes under r, so local t topics on the secondary should not collide. Still, the other tests may deserve a look. I could have copied the topic loop into the test instead, but making `server` fully describe a usable primary is cleaner and avoids duplication.

The restarted server needs its own home directory. I will use `home.resolve("restarted")` so it does not trip over leftover state from the shut-down primary. I will reassign `primary` to the new server, which lets the `@AfterEach` teardown, presumably shutting down `primary` and `secondary`, clean it up. The old instance is already shut down.

For assertions, I will await "one" on `r/a`, since reconnection and view re-evaluation are asynchronous. After that I will assert `[p CONNECTED]` directly: once the view has the data again, the link must already be connected. I will also rename the test so it says it links again.